The address form binding refers to its view ids and label strings by raw integer values, not by their resource names. A reader cannot tell which field sits in which binding slot, or which label a field falls back to when no address is loaded. The numbers also break silently whenever resource ids are regenerated. Any change to the resources can leave the form pointing at the wrong views or showing the wrong labels. I want every id and string reference in this binding to go by its resource name, with the form behaving exactly as it does now.

Right now the static initializer fills sViewsWithIds with thirteen literal integers, mapping each to slots 20 through 32. Those are the views that only need a reference, not a binding. In executeBindings, the branch where addressNonNull is false sets every visibility flag to false. It also loads each field's default label through getResources().getString with another hard-coded integer. The state and country text views do the same when no state or country name is available. The code runs, but nobody can check from the source that slot 24 is the city field or that the fallback for stateLabel is the "state" string.

The underlying problem is that these integers are snapshots of generated resource ids. Resource ids are not stable across builds: adding or removing a resource can shift them. Any literal kept here could then resolve to a different view or string, or to none at all, and nothing at compile time would catch it. Going through R.id and R.string fixes that, because the compiler ties each reference to a name that must exist.

To swap the numbers for names, I need to know which name each integer belongs to. I will take that from the slot's own comment in the class, from the field each call is loading (stateLabel, cityLabel and so on), and from the current resource table. The mapping I plan is first_name_edit_text through alias_edit_text for the id slots. For the labels it is phone, first_name, mobile_phone, company, dni, vat_number, state, address_line_1, alias, postcode, last_name, other, country, city and address_line_2. Two integers appear twice: the one behind stateLabel and stateName, and the one behind countryLabel and countryText. That fits each pair using the same R.string.state or R.string.country reference. Keeping them identical avoids two names for one resource.

I could have kept the integers and added comments naming each resource. That still breaks when ids move, and it doubles the upkeep. Another option is to look the ids up by name at runtime with getIdentifier, but that is slower and moves the failure from compile time to runtime. Static R references are the plain choice. They are also what this class's imports probably already support; I still need to confirm that R for this package is in scope, and add the import if it is not.

The logic itself does not change. The slot numbers in sViewsWithIds stay 20 to 32. The dirty-flag masks such as 0x1cL stay as they are. Which views get which labels and visibility values is also untouched. The one edge case is a name that does not exist in the resources, which would now fail the build instead of quietly pointing somewhere wrong. I will check every referenced name against the layout and strings files, dni_edit_text and vat_number_edit_text in particular.

A test should inflate the address form with no address set and assert the fallback text of each field. For example, the phone label should equal the "phone" string resource and the country text should equal the "country" string. It should also assert that stateName falls back to the "state" string when no state is present. A second check should confirm that each id listed here resolves to a view in the inflated layout. That pins the names to real views, so a later rename in the layout fails loudly.